The screen-state class uses field names that say the wrong thing. The arrays passed to setPosition for the level markers are called costs and levels. The tables of text ids for grades, titles, pause and option rows are named as if they were key codes. The two image lists fed to the preloader are called scripts, and the flag set after the typing screen is called tutorialSeen. The preloader methods in the text renderer have equally unclear names. Anyone reading or testing the menus is misled. I want names that describe what each item holds or does, with no change in behaviour.

Most of ScreenState's static tables are used in one or two places, and those places make their purpose plain. costs and levels are read from the stream after iconX and iconY. They are used only as the x and y arguments of markerSprites[index].setPosition, so they are marker coordinates. digitKeys has ten entries and is indexed by Game.grade to pick a text id for the grade box, so it holds grade texts, not digit key codes. keysPlay, keysPause, keysGame, menuKeys and menuKeysExtra all end up as content ids in buildChoices, addText or sceneLabel.setContent. They are text ids too, and calling them keys invites someone to look for input handling that isn't there.

I name each table after the screen or widget it feeds. The seven-entry table drives the title label, so it becomes titleTexts, which also fits the "seven items" comment in the title state. The five-entry table builds the rows with the music and sound toggles, so it becomes pauseTexts. The three-entry table builds the audio, sound and reset rows, so it becomes optionTexts. keysPlay feeds buildChoices for two screens and becomes levelProgressTexts. keysPause becomes introTexts. mainScript and loadScript are lists of image ids ending at -1, and TextRenderer only preloads them. They become levelImages and menuImages according to which loader walks them. tutorialSeen becomes storySeen. It is set once the typing screen's image list is finished, and it decides whether to hand over to Game.hud.

In TextRenderer, readSegment and readCode describe packet parsing, but the methods only walk an image list: byte 0 is a cursor and each id is preloaded until 255 ends the list. I rename them preloadNext and nextImageId, and rename the parameter imageList. Every caller in ScreenState changes with them: stages 1, 2, 3 and 5 of the loader, and the typing screen. The counting loop that sets totalSteps used a local script alias for loadScript. I drop the alias and index menuImages directly, since the alias only existed to make a bad name shorter.

I could leave the names alone and add comments. But the misleading names show up at every call site, and comments on the declarations would not help there. I could also keep the old fields as aliases, but that leaves two names for one array. Because byte 0 of these lists is changed in place as the cursor, two names for it would be asking for trouble. A plain rename is cheaper and clearer.

Nothing in the behaviour should move. The array contents, their order, the -1 terminators and the cursor logic stay as they are, so totalSteps still counts the entries before the terminator. Each preload call still steps through the same ids. The comments that mention the old names need updating: the totalSteps note, the stage comment that mentions readSegment, the seven-items comment, the note on storySeen and the grade range note. Any other class that touches these public statics needs a look too, because they are public and a missed reference only shows up at compile time.

ContinueLevelTest asserts tutorialSeen after continuing to a level, so it must assert storySeen instead. That test already pins down what matters most: the typing screen still sets the flag and the game reaches level 1. A compile over the whole project catches any leftover references to the old field or method names.